The page tests repeat the same wait-then-assert idiom everywhere. Each one wraps a call to AppRun.await in assertTrue so that a condition that never becomes true fails the test. This clutters the ticket machine test, and every file that does it needs an extra import. It is also easy to forget the assertTrue, and then a wait that never succeeds passes silently. I want the page tests to share one short way to say "wait until this holds, else fail", so the tests read as what they check. Test behaviour must not change.

In the ticket machine test, every wait is written as assertTrue(AppRun.await(...)). That covers the activity going into progress, the server's activity state turning to "cancelled", the menu total reaching "120", the recorded favourites and activity_feedback calls reaching their counts, a done flag, and the machine appearing after an activity ends. AppRun.await runs the main looper until the supplier returns true, and it returns whether that happened. Only the assertTrue around it makes a timeout fail the test. That pairing is repeated in every one of those places, and the file imports AppRun only to do it.

The problem is the duplication, and the risk that comes with it. WebClientTest already has a bare AppRun.await whose result is ignored. Some of those bare calls may be on purpose, since PageTest.stopServer also ignores the result while it waits for APIController's waitingForResponse to clear. But where a test really means "this must become true", a missing assertTrue silently weakens it. I want one helper whose name says that intent.

PageTest is the shared base class for these tests, so that is where the helper belongs. I'll add a public static waitFor(BooleanSupplier) to it that calls assertTrue(AppRun.await(condition)) and can throw InterruptedException. The throws clause is there because the call sites already declare that exception, for example play(), and AppRun.await probably throws it. The doc comment should state the timeout, but I need to check AppRun.await's real limit before giving a figure. I'm putting it in the base class rather than in a JUnit rule or a static utility class. All the callers already extend PageTest, and a plain method keeps each call site to a single line. Making it static and taking a BooleanSupplier means method references like page::isActivityInProgress and lambdas both work unchanged. PageTest then needs the assertTrue and BooleanSupplier imports.

Here, every assertTrue(AppRun.await(...)) becomes waitFor(...), and the AppRun import goes away because nothing else in the file uses it. The plain assertTrue calls stay, such as drawn(this::drawerOpen) and page.isActivityCompleted(), because those are not waits. In WebClientTest I'll convert the asserted wait for no PopupFragment remaining. The unasserted wait on getCurrentFragment() != games stays as it is, so its meaning doesn't change. The same tidy-up pass also factors the repeated updateMediaPlayer javascript strings in WebInterfaceSoundTest into a small helper, and that file's unused AppRun import can go as well.

No new test is needed, since this is a pure refactor. The existing tests should still pass, and each should still fail when a condition never holds. That works because waitFor asserts the result of await exactly as the inline form did. The lambdas that capture done[0] or server state work as before, because BooleanSupplier is evaluated the same way on each pass of the looper.